The custom view panel breaks when it is removed from its parent and then added again. Rebuilding it fails because the earlier teardown left nothing in the master panel's center and no tabbed pane. Swing's removal handling is also skipped. The panel should rebuild cleanly after any number of detach and reattach cycles.

When the panel is rebuilt, the code calls masterPanel.remove on whatever sits in BorderLayout.CENTER and then calls operationTabbedPane.removeAll. The comment there assumes initComponent always leaves a component in CENTER. That no longer holds once removeNotify has run: it calls tabCleanup, which per the comment I'm writing leaves CENTER empty and operationTabbedPane null. Reattaching then hands null to remove, which throws a NullPointerException before removeAll is reached. removeNotify also never calls super.removeNotify, so the normal Swing teardown for the component tree is skipped.

I'll make the rebuild tolerate that state. It removes the CENTER component only if one exists and creates a new JTabbedPane when the field is null, before clearing and re-adding it. I prefer this to keeping the pane alive through tabCleanup, since releasing it on removal is probably intended. I'll add super.removeNotify at the end of removeNotify. A test should attach the panel, detach it, reattach it, and check that no exception is thrown and that CENTER holds a fresh tabbed pane.